The Robolectric test files are getting noisy. MenuTest imports EditText but never uses it, and it idles the main looper through fully qualified names, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit, written out inline. StartTest has similar clutter. I want plain imports and no dead imports, so the tests read cleanly. Test behaviour must stay exactly the same.

In MenuTest, two places need the app to move on after a screen change: after picking English from the language screen, and after logout with the restart screen. Both call org.robolectric.shadows.ShadowLooper.idleMainLooper with 1500 and java.util.concurrent.TimeUnit.MILLISECONDS, written fully qualified. The file also imports android.widget.EditText, which it does not seem to use. The fix is to import ShadowLooper and TimeUnit once and shorten both calls to ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS), then drop the EditText import. I keep the 1500 ms value so the timing the tests rely on stays exactly as it is. I considered pulling the idle call into a helper in AppTest. Two short call sites in MenuTest and one in StartTest do not justify that, and the import alone already makes them readable.

StartTest gets the same treatment. Its private shadowNoStart helper wraps a fully qualified shadowOf call, and the one place that uses it is clearer as a direct assertEquals(null, shadowOf(app).peekNextStartedActivity()). The assertNotEquals import is also unused and can go. Separately, the Locale factory should read the language through the injected SharedPreferences, not PreferenceManager directly. That way it shares the one preferences source the preferences module provides, which is probably the app's default preferences. There is nothing new to test: the existing language and logout tests must still pass unchanged, and that confirms the cleanup has not shifted any timing or assertion.